The edit-payment screen's binding class no longer matches the app. The custom widgets CustomTextView, LanguageTextView and LinearEditTextView have been moved from com.torvenor.custom_widget into com.torvenor.ui.views.custom_widget, so the binding's imports now point at classes that are no longer there. The activity_edit_payment layout also now has an invoice-payment label with id lbl_invoice_payment, and the binding gives no typed way to reach it. The binding should compile against the new widget package and expose that label, so the edit screen can set its text or visibility the way the payment preview screen does.

Today ActivityEditPaymentBinding imports CustomTextView, LanguageTextView and LinearEditTextView from com.torvenor.custom_widget. Its static bind path looks up every view by id with rootView.findViewById. If a lookup returns null, it breaks out of the missingId label and reports the failing id's resource name. The class exposes the two included layouts, the invoice ListView, the LinearEditTextView fields, llPaymentHistory, totalAmout and tvPayNow. The private constructor takes these in a fixed order, and that order has to match the single return call at the end of bind.

Two things need doing. The widgets now live under com.torvenor.ui.views.custom_widget, so the three imports have to follow them. The other binding classes that change alongside this one move their widget imports the same way. That includes ActivityPaymentPreviewBinding, ActivityEditSubContractBinding and ActivityOpportunityPreviewBinding, and in some of them CustomHTMLViewer and AttachmentViewPreview move under ui.views as well. Also, activity_edit_payment now carries a LanguageTextView with id lbl_invoice_payment, which the preview binding is also gaining. The edit binding needs a matching @NonNull public final field, lblInvoicePayment.

I keep the existing shape rather than hand-rolling anything different. I add the field right after invoiceList, because the fields run in alphabetical id order: invoiceList, then lblInvoicePayment, then letAmount. The constructor gets a new parameter in the same slot, with an assignment to match. In bind, a lookup for R.id.lbl_invoice_payment goes between the invoiceList and let_amount lookups. It breaks to missingId on null like the others, so a missing label gives the same error path with that id's name. The return call passes lblInvoicePayment in the matching position.

The constructor order needs the most care. Most of the parameters after the new one are LinearEditTextView, so if lblInvoicePayment lands in the wrong slot the compiler may not catch every misplacement. I reflow the constructor signature and the return call together so the two sequences line up. The field is non-null, so the layout itself must define lbl_invoice_payment as a LanguageTextView. If any variant of activity_edit_payment lacks that view, bind will start failing where it used to succeed. Every layout variant still needs a check. The cast of rootView to LinearLayout stays where it is, after all lookups succeed.

Outside this class, the layout XML has to add the label and refer to the widgets by their new fully qualified names. Any activity that used the old package also has to move its imports. The edit-payment activity can now set text on binding.lblInvoicePayment, where it probably looks the view up by hand today or does not touch it at all.

For tests, an instrumented inflate-and-bind of activity_edit_payment should pin down three things. Binding succeeds, lblInvoicePayment is a non-null LanguageTextView with id lbl_invoice_payment, and letAmount and its neighbours still map to their own ids. That last check guards against a shifted constructor argument. A build check is also worth having: it confirms no source still imports com.torvenor.custom_widget.